The key class that identifies an event together with an optional participant has the unclear name EventKey2. It says nothing about what sets it apart from other event keys. It needs a descriptive name that states its purpose. Behaviour must stay unchanged across every view model and fetcher that uses it.

EventKey2 holds an eventId and a nullable eventParticipantId, and its equals compares both fields. The "2" suffix does not tell a reader how it differs from keys like EventStatusKey or DuelKey, which take only the eventId. I want the name to say that it is the participant-scoped event key, so ParticipantEventKey. This is a pure rename. Fields, equality and constructor arguments stay as they are, so cache and lookup behaviour should not shift.

Everything that refers to the type has to follow. That means the class declaration and the type check inside its equals, EventStageViewModel's field and constructor call, DuelSummaryViewModel2's field and construction, and OddsRequestFetcher's cast in fetch and the parameter of fetchOdds. The cast in fetch matters most. If I miss one, it fails at compile time rather than at runtime, so I will also search for any other reference to the old name. No new test is needed beyond compiling. The existing equality tests, if any, should still pass.